Taps on suggested goods in the cart screen go straight to a local lambda, so they skip the click handling that the im module provides for order and goods clicks. They should go through that shared handling and still open the same suggested-goods behaviour as before.

Right now the suggest item binder sets ll_content's click listener to a lambda that calls onSuggestGoodsClick(item, it) directly. I want the click to go through im's OrderClickListener, built with the item, the fragment and mode 1. That way the cart uses the same routing as other places that rely on it. Because the listener lives in another module and probably dispatches by mode to a static entry, I add a @JvmStatic onSuggestGoodsClick(item, fragment, view) in the companion. It only forwards to the fragment's existing instance method, so the behaviour after a tap stays the same.

I still need to check that OrderClickListener really maps mode 1 to this static and passes the clicked view along. A test should build the cart with a suggested item, click ll_content and confirm the same action as before. The new MainActivity tab test at least covers reaching MyCartFragment.